The trip log screen has fallen out of step with the rest of the app. Its neighbours and the shared base activity now use a common, readable set of names for analytics tracking, error reporting, toolbar title, up button, drawer menu selection and tag lookup. This screen still calls the older names, so it no longer builds against the current helpers. It should be brought in line so the project compiles again. The screen must behave exactly as before: the same analytics events and screen name, the same error display, the same title and highlighted menu entry, the up button hidden, and the same tag names and colours.

This activity talks to the shared layer in several places. It sets its title with setScreenTitle. In onResume it calls setCurrentScreen(Screen.TRIP_TAG) and showBackArrow(false), then Analytics.trackScreen with "Trip Logs Screen". It fires Analytics.trackEvent for the export button and for each filter branch in getRangeTitle. Both request-failure listeners route through ErrorUtils.showError, and getTagName and getTagColor resolve tags through TagStore.find.

Each of those places names something the rest of the code no longer uses. MainActivity now extends AppCompatActivity and uses descriptive names throughout. UserActivity already calls setToolbarTitle, setUpButtonVisible, selectMenuEntry(MenuEntry.…) and AnalyticsTracker.trackScreen, and TripsNotMineActivity already calls selectMenuEntry(MenuEntry.…) and AnalyticsTracker.trackScreen. RecallsListActivity reports failures through ErrorHandler.handle. Each old name used here should be swapped for its current counterpart. The logic stays the same.

I could instead add thin aliases back into the helpers and base class, such as an Analytics that forwards to AnalyticsTracker, or a setScreenTitle that calls setToolbarTitle. The file would then build unchanged. But that keeps two vocabularies alive for the same behaviour, and the sibling activities clearly settled on one of them. So I'll rename at the call sites. That keeps the file readable next to its neighbours and lets the old names go away for good.

The details need care. ErrorHandler.handle should take the same three arguments as before: the exception, the activity and an empty string. I still need to check that its signature matches and that it shows the error the same way showError did. MenuEntry.TRIP_TAG has to be a real entry, probably defined where Screen used to be. Tag lookup moves to UBIApplication.getInstance().findTag(tagId). That call must return null for unknown ids, as TagStore.find did. Otherwise the existing null checks in getTagName and getTagColor would stop guarding anything, and the fallback branches would never run. UBIApplication is probably in the same package as the activities, so no import is needed. I still need to check whether a TagStore import and the old Screen reference leave unused or broken imports behind. The analytics strings themselves stay exactly as they are, so dashboards keep receiving the same event and screen names.

Other files go with this one. The base class and the sibling activities are already being moved over. Any remaining callers of Analytics, ErrorUtils, TagStore, setScreenTitle, showBackArrow or setCurrentScreen elsewhere need the same treatment, or the build still fails. A project-wide search for those names is the check before calling this done.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down onResume: it selects the TRIP_TAG menu entry, hides the up button and records "Trip Logs Screen". It should check that each filter still emits its own event name and returns the right title. For "All", that is the all_time string. For this month and last month, it is the formatted rangeStart–rangeEnd pair. getTagName and getTagColor should return a known tag's name and colour and fall through to their defaults for an unknown id. A failed request should go through the error handler and, on the filtered load, hide the progress indicator first.